The audio activities keep a field called lastBadHtml. It holds the stream or page address that last gave no track info, and we use it to avoid asking that address again. The field never holds HTML, so the name misleads anyone reading the track-info code and invites wrong assumptions about what gets compared. Please rename the field in every audio activity so its name says it stores a URL. Behaviour must not change. In particular, saved instance state written before the rename must still restore after it.

In this activity a volatile String field holds the endpoint for which the track-info lookup found no stream info. On restore it is read from the saved-state key "LastBad7Html", and onSaveInstanceState writes it back under the same key. isNewBadHtml returns true only for a non-null endpoint that is not equal to it. The live-stream branch of the track-info code compares item.uri with it. According to the comment there, Audio590536ShoutcastInfoListener records a null result into it through onBadHtml. The value is always an address, never markup, but the name lastBadHtml suggests otherwise. That is the whole problem. It is a naming issue, not a bug.

I will rename the field to lastBadUrl in all four places that use it: the declaration, the restore, the save and isNewBadHtml. I will also update the doc comment on isNewBadHtml and the two inline comments in the live-stream block, so no stale name stays in the prose. I am keeping the saved-state key string "LastBad7Html" exactly as it is, odd spelling included. Changing the key would silently drop the remembered address for any bundle saved before the update. The other activities read their keys either as literals or through constants like LAST_BAD_HTML and STATE_LAST_BAD_HTML, and I am leaving those keys and constants alone for the same reason. I am also not renaming the helpers isNewBadHtml, isNewHtml and isDifferentHtml. That would spread the change without making the field any clearer, and those can be handled separately if wanted.

The field is package-visible, not private. Audio590536ShoutcastInfoListener probably writes to it directly, and it needs checking and updating in the same change or the build will break. The sibling activities Audio589699, Audio590288, Audio590534, Audio590282 and others need the same rename, including their anonymous listeners that assign the field. Each of those also has to be checked for any outside class reaching in.

Since behaviour is unchanged, a test should pin down the parts that must stay the same. A bundle carrying "LastBad7Html" must still restore into lastBadUrl. A save followed by a restore must keep the value. isNewBadHtml must return false for null and for the stored URL, and true for any other address.